The alias methods on MutableStateCell reimplement their logic against the wrapped `real` object instead of going through the class's own methods. Callers using `i` or `updateState` can therefore get different behaviour from callers of the primary methods. Every entry point should behave identically.

Right now `i` calls `real.compareAndSet` directly, even though the class has its own `compareAndSet`. `updateState` carries a separate copy of the logic: with a null `expect` it calls `real.setValue` and returns true, and otherwise it calls `real.compareAndSet`. If the class's `compareAndSet`, or `k`, which is meant to be the updateState entry point, does anything beyond those raw calls, these aliases skip it. Duplicated bodies also drift apart over time. So I will make each alias a one-line delegation: `i` to `this.compareAndSet`, and `updateState` to `k`. Each comment will then say which method it is an alias of.

Before relying on `k`, I need to confirm that it exists and keeps the null-means-plain-set rule. Otherwise `updateState(null, x)` would change behaviour. I also need to check that neither `compareAndSet` nor `k` calls back into `i` or `updateState`, which would cause infinite recursion. Tests should pin down three things: `updateState(null, v)` sets the value and returns true; a stale `expect` returns false and leaves the value unchanged; and `i` matches `compareAndSet` for both matching and non-matching `expect` values.